Degree-to-radian conversion is written out by hand all over the codebase. The sky renderer and the lens pose code use `PI / 180`, the house calculations use `Math.PI / 180`, and the calibration and scene code hard-code 0.017453292519943295. One conversion factor spelled four ways is hard to read, and it invites small inconsistencies. Every one of these sites should use a single shared degrees-to-radians constant. The results must stay numerically the same, so nothing in sky drawing, house cusps, calibration or compass labels changes.

In the Sky object, every degree-to-radian conversion is an inline `(PI / 180)`. There are about two dozen of them. Some multiply, in `skyVec`, `sinDeg`/`cosDeg`, the frame's lat/lon mapping, `spotLoop`'s longitude widening, `moonPath`, `pointAt`, `seenAngle`, and the cap, spot and band size checks. Others divide to go back to degrees, in `jupCM2`'s psi, `seenAngle`'s acos result and the Sun screen angle. The same factor shows up as `Math.PI / 180` in Houses, as a private `DEG` literal in Cal, and as a bare literal in Scene. The math is correct everywhere. What's wrong is the repetition and the differing spellings.

I'll replace each inline factor with a shared `RAD` constant. Multiplications become `* RAD` and divisions become `/ RAD`. That keeps the direction of each conversion visible and exactly preserves the existing expressions. I thought about having Sky's own `sinDeg`/`cosDeg` helpers do the work, but they cover only sin and cos, not tan, acos, atan2 or the raw angles handed to `cos`/`sin` in `pointAt`. A constant applies everywhere. Helpers like `toRadians()` would also be more churn and would read differently from the division cases. In Cal I keep the `DEG` name so `mat` and the rest of that class stay untouched, and just point it at `RAD`.

Numerically, `RAD` has to be exactly the double that `PI / 180` evaluates to, which is also the literal 0.017453292519943295 already used in Cal and Scene. With that, every product and quotient is bit-identical to before. I need to check that `RAD` is a compile-time `const val`. Cal's `private const val DEG = RAD` only compiles if `RAD` is itself a const. Defining it as the expression `PI / 180` should still be const-evaluable in Kotlin, since `kotlin.math.PI` is a const, but I'll confirm that.

After the edits, `PI` is still used in Sky (`spotLoop` computes `j / 20.0 * 2 * PI`), so Sky's `kotlin.math.PI` import stays. In Lens the only use of `PI` was the conversion, so that import goes. Houses used `Math.PI` with no import. Each file needs `RAD` resolvable, which depends on the package where it's declared, and any file outside that package needs an import. That still needs a look. I also need to make sure no local variable or parameter called `RAD` shadows the top-level one in these functions.

The edge cases are the same as before. `seenAngle` still clamps `arg` at ±1 before `acos`. `spotLoop` still caps its widening with `max(0.2, …)`. `placidus` still rejects non-finite input and polar latitudes. None of those bounds change. Because each conversion is swapped term by term, with no reordering (`RAD * lon` in `pointAt` stays in that order), floating-point results shouldn't shift.

A test should pin known outputs. That means `skyVec` for a few az/alt pairs, `jupCM2` at a fixed timestamp, `Houses.ascendant` and `placidus` cusps at a fixed time and place, with `placidus` still returning null beyond the polar limit, and `Cal.mat` for a sample orientation. It should also assert that `RAD` equals `PI / 180` exactly. If earlier values were recorded, exact equality is the right bar rather than a tolerance.